Saving an unload under a sigla with the Mexal option ticked goes wrong. Every such save is flagged as an error, even when no line maps to a Mexal article and nothing should fail. A non-bulk line with an empty piece count can also crash the lot insert. Such a save should record the unload and close the dialog as a success. Genuine Mexal errors should stop the save before anything is written.

Where the query is built from `id_mvv`, the code appends the SQL text to `wd.labelWord` prefixed with "#ERR: ". This looks like leftover debugging. It means every Mexal save carries an error marker, whatever actually happened, so the outcome is probably reported as a failure. I'll send that string to the class logger at FINE instead. That keeps it available for diagnosis without touching the user-facing message. With the marker meaning only real errors, I can check `wd.labelWord` for "#ERR" right after `docsMX.addAll(scrivoMexal(sigla))` and return early. This matches how the existing catch for file and URI failures stops the save before anything is written. I'd rather not reshape `scrivoMexal` to throw, because it already reports through `labelWord`.

In the lot insert for non-bulk products, the code defaults `num_colli` to "0" when it is empty but then parses `pz`. An empty `pz` therefore throws `NumberFormatException`. The default should apply to `pz`.

The test should cover a save under sigla SL with the Mexal box ticked and no line mapped to a Mexal article. It should check that no document is produced, the dialog closes, and `c_operazioni` records `mx_doc_sigla` SL for the operation.